The download code uses class names that are hard to read and search for. Examples are DownloadEntrmovey for a download record, DBConmovetroller for the database access class and DownlovideadConfig for download settings. Anyone reading DownloadManager, or the fragments and activities that use it, has to work out what these names mean. Searching for "DownloadEntry" or "DBController" finds nothing. The classes should have plain names: DownloadEntry, DBController and DownloadConfig. Every caller should use those names. Downloads must behave exactly as they do now, including adding, pausing, resuming, deleting and querying entries.

DownloadManager is a thin front over the download service and the data layer. startService builds an Intent for DownloadServicmovee and puts the action and a DownloadEntrmovey into it under Constants.KEY_DOWNLOAD_ACTION and Constants.KEY_DOWNLOAD_ENTRY. add, pause and resume are one-line wrappers over it. deleteDownloadEntry asks mDataChanger to drop the entry by id. When deleteFile is true, it also deletes the file that DownlovideadConfig.getConfig().getDownloadFile(entry.name) returns. queryDownloadEntry tries mDataChanger first and falls back to DBConmovetroller.getInstance(context).queryById(id). queryAllDownloadingEntries loads everything through DBConmovetroller and keeps every entry whose status is not DownloadStatus.completed. None of this logic is wrong. The problem is only that the type names are garbled and make the code hard to read and hard to search.

The fix is a straight rename: DownloadEntrmovey becomes DownloadEntry, DBConmovetroller becomes DBController, and DownlovideadConfig becomes DownloadConfig. In this class that means the two imports, every parameter and return type, the nested DownloadStatus reference, and the DownloadConfig call. DownloadConfig is not imported here. That is probably because DownloadManager sits in the same package, since other files import both from com.daldelin.freedownloader.downloadvideos. So only the call site changes. I am leaving DownloadServicmovee, DataChanger and DataWatcher as they are in this file. They are not part of this set of renames.

I considered keeping the old classes as thin subclasses or wrappers under the new names so callers could move over gradually. Java has no type alias, though. A subclass of DownloadEntrmovey would not be the class that queryById and queryAll hand back. Any equals checks, casts like the List<DownloadEntry> cast in the video fragment's handler, or DAO lookups keyed on the class would split across two types. A wrapper around DBConmovetroller would double the singleton surface. A single rename across every user is cleaner. The other files that change alongside this one (the database controller, the video download fragment, the search activity) show the same treatment. So this has to be done everywhere at once or the build breaks.

There are edge cases worth checking before I commit. DownloadEntry travels through an Intent extra, so it is probably Serializable or Parcelable. Within one process the new class name is harmless. But if anything stores a serialized entry and reads it back later, the old class name would no longer resolve, and that still needs a look. The bigger concern is persistence. DBController gets its DAO with getDao(DownloadEntry.class). If the entity class has no explicit table name, ORMLite probably derives the table name from the class name, and renaming it would point at a new, empty table. Existing users would then lose their download list. I need to confirm the entity pins its table name, or plan a migration, and the same goes for SearchHistory.

Beyond this file, every import and reference to the old names has to move. That covers the service, the notifier classes, adapters, dialogs, and any XML or reflection that names these classes as strings, such as ProGuard keep rules or manifest entries. A plain find for the old identifiers should come back empty once I am done.

For tests, the main one is that the project compiles with no reference to the old names left. Beyond that, the behaviour should stay pinned down. queryAllDownloadingEntries should still return only non-completed entries and return an empty list when the database returns null. queryDownloadEntry should prefer the in-memory entry and fall back to the database. deleteDownloadEntry should remove the file only when deleteFile is true. A download added before the upgrade should still appear afterwards, which is what catches the table-name risk.